Several methods in the locale manager carry confusing names and redundant expressions. In getSuccessPercent the parameter `very` says nothing about its meaning, and the Fahrenheit conversion wraps its formatting in needless calls. Clean both up so readers follow the code easily, without changing any output.

getSuccessPercent takes `very` and `all`, casts `very` to float, multiplies by 100.0f, divides by `all` and appends "%". It returns an empty string when `all` is zero. The name `very` hides that it is the count of successes out of `all`, so I'll rename it `part`. The float cast is redundant, because `part * 100.0f` already promotes to float. The arithmetic stays the same, so 1 of 3 still formats as the comment describes, and the zero guard is left alone. The temperature branch wraps `floatFormat.format(...)` in String.valueOf and an extra pair of parentheses. format already returns a String, so I drop both. The threshold below 50 and the 9/5+32 formula stay as they are.

This belongs with the wider naming cleanup in the other classes. A test should pin the outputs: 1 of 3 gives "33%", zero attempts gives "", and 37.5 converts to the formatted 99.5.